The category screen's ad code is written against a set of unclear wrapper and internal types instead of the public Google Mobile Ads API. To attach its full-screen callback it reaches into internal fields of the rewarded ad, and it casts an untyped load result. This is fragile: any SDK update can break it, and it is hard to read or maintain. The screen should use the SDK's documented banner, rewarded-ad and callback types. User-visible behaviour stays as it is: a loaded rewarded ad plays before the category opens, and the category opens directly when no ad is ready.

Today the activity loads a banner and a rewarded ad through types I can't map cleanly to anything documented. It builds the request by wrapping `new h_2(2)` in a `RequestSpec` and passes that to `mAdView.a(...)`. It listens through a `BannerListener`. The rewarded ad is held as a `RewardedVideo`. `onRewardEarned` takes an `r5_2` imported from an internal ads package. Where these names come from is unclear, and they don't describe themselves. The worst spot is in `showRewardedVideo`. It casts the ad to `ib` and assigns the callback to `.c.m`, which ties the code to internal field layout. The load callback also takes `onAdLoaded(Object)` and casts it into a typed overload.

I want to move every one of these to the public SDK surface:
- The banner request and the rewarded request become `AdRequest.Builder().build()`.
- The banner uses `loadAd` and an `AdListener` whose failure method takes `LoadAdError`.
- The rewarded ad becomes `RewardedAd`, loaded through `RewardedAd.load` with a `RewardedAdLoadCallback`.
- The reward type becomes `RewardItem`.
- Full-screen events go through a `FullScreenContentCallback`, installed with `setFullScreenContentCallback` rather than by poking a field.

`RewardedAdLoadCallback` already hands over a typed `RewardedAd` in `onAdLoaded`. The Object overload and its cast therefore just disappear, with no need for a bridging method. I considered keeping a thin adapter around the old wrapper types so the rest of the file could stay untouched. That would preserve exactly the indirection that makes this brittle. Using the SDK types directly is simpler, and it matches how the other screens are being moved.

The behaviour on the failure paths has to come through unchanged, and the lines already encode it:
- In `onAdFailedToLoad`, `rewardedAd` is set to null, so `showRewardedVideo` takes the no-ad branch and calls `openActivity` straight away. The log message now reads `error.getMessage()` instead of a `message` field.
- In `onAdFailedToShowFullScreenContent`, which now receives an `AdError`, the field is also cleared. Nothing reloads there, so later taps skip the ad until the screen is created again. I'm not changing that here.

The order also stays the same: the callback is attached before `show(this, ...)`. The show lambda still only forwards to `logRewardEarned`, which only writes a debug line.

Some things need to change alongside this. The static `onRewardEarned(CategoryActivity, ...)` changes its parameter to `RewardItem`, so any callers probably need a look. `MyFavouriteActivity`, `MyFavouriteAdapter` and `GoodMorningActivity` make the same move. They switch to `AdRequest.Builder`, `loadAd`, `LoadAdError`, `RewardedAdLoadCallback` and `InterstitialAdLoadCallback`, and `MobileAds.initialize` takes a method reference receiving `InitializationStatus`. The build configuration probably needs checking too, so that the public Play Services ads artifact is what these imports resolve against.

A test should pin down the tile flow in both states:
- With no rewarded ad loaded, tapping a tile opens the category activity with the right id and name.
- With an ad loaded, `show` is called and the callback is registered on the ad beforehand.
- Dismissing the ad then opens the category.
- A load failure leaves `rewardedAd` null and falls through to direct navigation.
- A show failure clears the field.

For the banner, it is enough to check that `loadAd` receives a built `AdRequest`.